Several Android API calls in the plugin utilities pass bare integers such as 0, 1 and 2 as mode and flag arguments. This hides their meaning from readers and reviewers. The calls should state their intent by name, while runtime behaviour stays exactly the same.

In CacheFileUtil, getAppDataDir and getAppPluginRoot call getDir on the application context with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the code says so, and a reader has to know the framework constant to see that the directories are app-private. The same pattern appears elsewhere. The getSharedPreferences calls in PreferenceUtil and RolloutSwitch pass 0. In AesCodec, Base64.decode gets 0 for Base64.DEFAULT, and cipher.init gets 1 and 2 for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

The fix is to swap each literal for its named framework constant. I am not adding local constants or a helper, because the platform names already exist and each value stays identical, so behaviour does not change. The files that gain Context.MODE_PRIVATE need an android.content.Context import if they lack one. CacheFileUtil probably needs one too, and I will check its import list. The encoded directory names stay untouched. Since no values change, a test only needs to confirm that directory creation, preference reads and writes, and AES round-trips work as before.